The league scoring rules screen is full of bare literals that have to match exactly in several places. The shared-preferences key for the saved scoring settings is typed out four times. The list fragment's tag is a local string with a typo in it. Every network call passes a raw `-1L` as the cache duration. A single mistyped copy would quietly break saved settings or duplicate the fragment on rotation, and the `-1L` hides what it means. I want these values to live in one place each and read clearly, while stored settings, fragment restore and pending-request reattachment keep working as they do now.

Today `LeagueScoringRulesActivity` refers to the saved scoring settings through the string "pref_cur_scoring_settings" in four methods: `clearSavedScoringSettings`, the save method, `hasScoringSettingsSavedToSharedPrefs` and `getScoringRulesSettingsFromSharedPrefs`. They only agree because each copy is spelled the same. The list fragment is added under a local `scoringRulesListTag`, "scroing_settings_list", with a typo. The comment above it warns that the tag must stay stable across recreation, or a second list fragment gets stacked on the restored one. The three spice requests pass `-1L` as the cache expiry, which says nothing about intent.

The nearby code already points to the fix. The listeners expose a `TAG` that doubles as the request key, and `Constants` holds shared values. So I'll move the preference key into `Constants` as `PREF_CUR_SCORING_SETTINGS`. The fragment tag will come from `ScoringRulesListFragment.TAG`, owned by the fragment it names. The expiry becomes RoboSpice's `DurationInMillis.ALWAYS_EXPIRED`, which names what these calls want: never serve a cached result. Keeping the literals as private fields in this activity would tidy one file, but the same pattern appears in `LeagueRosterSettingsActivity`, `PlayerProfileNewsFragment`, `SetValueDialog` and `ScoringRulesListFragment`. So the constants belong with the shared classes or the fragments, not with one caller.

The values carry the real risk. `Constants.PREF_CUR_SCORING_SETTINGS` must equal "pref_cur_scoring_settings" exactly. If it doesn't, settings a user saved before an update are orphaned: `hasScoringSettingsSavedToSharedPrefs` returns false and the stale entry is never cleared. For the expiry, I expect `ALWAYS_EXPIRED` to be -1, matching the old literal, but I'll check that in the library before relying on it. The request keys stay as the listener `TAG`s, so `addListenerIfPending` after a restart still finds in-flight saves, fetches and ranklist updates.

The fragment tag is the subtler case. If `ScoringRulesListFragment.TAG` differs from "scroing_settings_list", any fragment restored from state saved under the old string won't match the lookup in `onCreate`, and a second list fragment would be added. That only bites when the app updates while a saved state is still around, so it is probably rare. I'll still check the new tag's value and consider reusing the old string. The edit fragment's tag follows the same rule, and both `TAG`s need to exist in their fragment classes.

Alongside this, I'll mirror the change in the other places: the roster settings fragment tag, the `-1L` in the roster and news requests, and the dialog's log tag and "+" infinity check moving to `Constants`. I'll also compare the news fragment's page index against the view pager position constant instead of `0`. Several small redundancies can go as well: `ScoringRulesListFragment.this` becomes `this` in register and unregister, and the `DecimalFormat` cast around `format` can be dropped. Behaviour should be unchanged as long as each constant's value matches the literal it replaces, so I'll check every one.

For tests, I want one that writes settings under the old literal key, then reads them back and clears them through the activity methods, confirming nothing is lost. Rotating the scoring rules and roster screens should leave exactly one list fragment in the `FragmentManager`. Restarting the activity while a save is in flight should reattach the pending listener. Entering "+" in the value dialog should still post unchanged when infinity is allowed and show the invalid-value toast when it isn't.